Title search misses pages whose title begins or ends with a searched word, or consists of just that word. A search for "final" does not find "final whistle blows". Words should match as whole words anywhere in the title, including at either edge.

Today getLikeQuery splits the query on single spaces and builds one term of the form key LIKE '% word %' for each word, joining the terms with OR. The pattern asks for a space on both sides of the word, so a word at the very start or end of a title has no neighbouring space and fails. A title that is exactly the word fails too. The simplest fix that keeps whole-word matching is to pad the column itself: compare (' ' || key || ' ') against the same pattern. Dropping the spaces from the pattern would instead turn the search into substring matching, and adding extra OR terms for the prefix, suffix and exact cases would make the SQL longer for no gain. The quirk where an empty word produces '%  %' stays as it is.

The javadoc needs to say the new behaviour. The existing test for "final it's" should now also return "final whistle blows" in the expected rows, which pins down a match at the start of a title. The quote in "it's" still stays in the text.